The mob classes, including the goose, are full of casts that do nothing: the built entity type is cast to a raw `EntityType`, and sound lookups from the Forge registry are cast to `SoundEvent`. Literal counts are written as `(int) (1)`, and float offsets are cast to `double` before being added to a double. They clutter the code, produce raw-type warnings and hide what the code actually does. I'd like these redundant casts gone across the entity classes. Every entity must behave exactly as it does now: same drops, sounds, wander range and breeding item.

Right now `initElements` assigns the result of the `EntityType.Builder` chain through a raw `(EntityType)` cast. The builder is typed with `<CustomEntity>`, but its final call, `setRegistryName`, yields only an `EntityType<?>`, not a fully typed entity type. The raw cast only throws that type information away and, depending on how the `entity` field is declared, probably causes an unchecked or raw-type warning. I still need to check the field's declaration. It accepts the result directly only if it is raw or declared as `EntityType<?>`, not if it is parameterised with `CustomEntity`. The three sound hooks, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the cast adds nothing.

The numeric casts are just as empty. In the wander goal's `func_190864_f`, each of `dir_x`, `dir_y` and `dir_z` is the entity's coordinate plus `(random.nextFloat() * 2 - 1) * 16`, wrapped in `(double)`. Java widens the float operand to double anyway when adding it to a double, so the value is identical with or without the cast. The offset stays within 16 on each axis either way. The `ItemStack` constructions in the drop method and the breeding-item check pass `(int) (1)`, which is a literal `1` with two layers of noise around it.

I could make this safer in other ways, for example by caching the sound event or tightening the field's generic type. That would change structure and touch more than the request asks for. The aim is purely readability and fewer warnings, so I remove the casts and leave every expression's meaning untouched. The comments in the goose file stay as they are. They describe behaviour that does not change: a single feather drop regardless of looting, and all three hooks resolving the same `honk` id.

The same pattern exists in the other entity classes: ant, giraffe, crocodile, rhinoceros and probably more. They should be cleaned in the same pass so the codebase stays consistent. The giraffe's sound hooks use a fully qualified, parenthesised registry reference, which can become the plain `ForgeRegistries` form if the import is present. The ant's attribute setters pass `(double)` literals, and the crocodile's leap goal uses `(float) 0.5`, which becomes `0.5f`. The ant file also has a comment pointing to a hard-coded line number for the assignment. That reference will drift, so I'll reword it to refer to the assignment itself. The one subtle case is integer literals passed where a double is expected, such as `func_111128_a(2)`. Those widen implicitly to the same value.

Since nothing should change at runtime, the checks are about equivalence. The project must still compile, ideally with fewer warnings. The goose should still drop exactly one feather on top of its parent's drops, and all three sound hooks should still return the `bananarangs_animal_mod:honk` event. The breeding check should still accept only the grass block item and reject null. Wander targets should stay within plus or minus 16 of the current position on each axis.